The stored playback record for a video has field names that do not match what they hold. The field called path holds a last-used timestamp, folderName holds the video's file path, dateAdded holds a file id, and extraInfo, width, itemName and status hold the subtitle source, subtitle track index, last subtitle path and subtitle delay. Readers of the player, the database binding code and the list screens keep getting misled; one caller even needs a comment to explain it. Each field should be named for what it stores, with saved data and behaviour unchanged.

When the player resumes a video, it looks up the record by path. It then compares record.folderName with OverlayVideoService.lastVideoPath to decide whether to show the resume message. When it restores subtitle state, it reads itemName into sourcePath, passes extraInfo to mN0.valueOf for playMode, and reads width into selectedTrack and status into subtitleManager.g. On save, the constructor receives a timestamp, a long parsed from the video title, the path, the position, the play mode's name, the selected track for type 3, sourcePath and the delay, in that order. So the names are simply wrong for the data. Nothing is broken at runtime, but it is easy to compare or assign the wrong field.

I want to rename the fields in VideoEntity and its constructor parameters to lastUsedDate, fileId, filePath, duration, subtitleSource, subtitleIndex, lastSubtitlePath and subtitleDelay. I will keep the declaration and constructor order exactly as it is, and the bind positions 1 to 8 and the key at 9 stay the same. The final modifiers on fileId and filePath also stay. I am not adding accessors or changing the schema. A straight rename keeps the stored column order intact, so existing rows read back the same.

Every reader has to follow the rename. That means the Room adapter's case 17 binding and its local variable names, bindRow and the update binding in DownloadDatabaseHolder, and the Glide thumbnail load in ItemBinderDispatcher. It also includes the click handler that builds the one-item video list, where the explanatory comment about folderName can shrink. The tests move too: the database round-trip test should still prove that duration and subtitleSource survive an update and that fileId keeps its value, and the home screen test should check filePath. Any remaining users of the old names elsewhere still need a look before this compiles.